The movie and episode pages keep reacting to database changes even while they are off screen, so a stopped page is updated in the background instead of refreshing when the user returns to it. Tapping Download when an entry has no link should tell the user there is nothing to download and queue no download. Movie pages and episodes 28e5 to 28e8 should all behave the same way: title, address, download and fullscreen video. The same stop/start behaviour should hold on the other streaming screens, and the image slider should stop updating once its screen is destroyed.

Today MoviePageTest builds each page with Robolectric.buildActivity(page).setup() and keeps only the Activity. That is enough to check title, address, download and fullscreen, but it cannot drive the lifecycle afterwards. It covers only bbmovie60 and ddmovie28e5. The episode pages 28e6, 28e7 and 28e8 are probably near copies of 28e5 and can drift apart without any test noticing. The pages probably attach their database listeners in onCreate and never detach them. That would explain why a stopped page still changes its text when a value under its entry is written.

I plan to tie each page's listening to the visible lifecycle: start listening on start, stop on stop. When the page starts again it should read the current values, so it catches up on anything it missed. I prefer this to leaving the listeners attached and ignoring callbacks while stopped. With that approach a resumed page would not catch up unless it also re-read its data on start. Detaching also stops stale pages from doing work in the background. The slider is a special case. It is still expected to show its content while stopped, so I will only require it to stop updating after destroy. The other screens (aanewrelease, ccwhatsapplovestatus, aamovie5) probably need the same treatment and their own tests.

For downloads, a missing url probably passes null into the download request today. The page should instead show the toast "No link to download" and return before building any request. An empty string may need the same handling. That is worth checking while I am in there.

In the test, I will keep the ActivityController so I can call pause().stop() and later start(). Then I will assert two things with Ui.text on R.id.tview: the old name stays while the page is stopped, and the new value appears after start. For the download test, I will clear url first, click R.id.Downloader, and check both the latest toast and that the DownloadManager has a request count of zero. Adding 28e6, 28e7 and 28e8 to the parameter list runs every case across all five pages.